The hot activities screen misbehaves in a few ways. Pulling to refresh or load more can crash when the location state hasn't been set. After a failed network request, the pull-to-refresh spinner never goes away. Tapping an activity can open it with stale or missing member details if the user logged in after the screen loaded. Refresh should be reliable, and taps should use the current member.

In the pull-to-refresh listener, both the PULL_FROM_START and PULL_FROM_END branches test `if (isLocation)` to choose between the recommended-activity request and the other request. `isLocation` is probably a `Boolean` rather than a primitive, so it is auto-unboxed there, and a null value throws a NullPointerException. I want null to behave like false, so I'll use `Boolean.TRUE.equals(isLocation)`. Adding a separate null check would be wordier and is easy to miss in one branch. `OnHttpFailure` is currently empty, so on a failed request `ptrListview` stays in its refreshing state forever. Calling `onRefreshComplete()` there fixes that. Whether `OnHttpSuccess` already calls it still needs a look.

The item click handler passes `info` to `getHtmlAk`, but `info` is a field probably filled once earlier in the activity's lifecycle. If the user logs in or out afterwards, the handler sends old data. I'll refresh it from `RootApp.getMemberInfo(HotActivities.this)` right before the call. How `getHtmlAk` handles a null `info` for a logged-out user is worth checking, but I'm not changing that here. Tests should check three things: refreshing with `isLocation` null takes the else path without crashing, a failed request stops the spinner, and a login made after the screen opened shows up on the next tap.